The card and reward pages need to scroll their square and reward messages using the existing auto-rolling message view. Right now the view only takes feed-card rows, and these messages come as bullet-chat records. Callers have nothing to hand that list to. They need a setter that takes the bullet-chat messages and shows them rolling. Each message should show the user, the amount, the card, the series and the talk details, drawn the same way bind() already draws rows.

MessageAutoRollView renders rows from FeedCard.FeedCardData and already has a mergeMessages path that feeds its message list. The square and reward messages arrive as BulletChatData.BulletChatMessage, which has its own fields: userName, userNick, amount, subscribeCount, talkName, talkCount, talkId, cardName and seriesName. I'd rather not change how bind() draws a row or add a second row model. Instead I'll map each bullet message onto a FeedCardData built with the message's type. userName and userNick go into topicId and topicName, amount into index, cardName into cardSubtitle, seriesName into cardExtra, and talkName and talkCount into note and subtitle. subscribeCount goes into authorName and talkId into topic. This reuses field names loosely, so I'll spell out the mapping in a doc comment. Someone reading bind() later can then see why topicName holds a nickname.

A null list should behave like an empty one, not crash. The setter replaces the old content, so I clear messages before calling mergeMessages. Otherwise stale rows would merge with the new ones. I still need to check how mergeMessages handles a null messages field and an empty list. A test should confirm that each field lands in the right slot, that null input clears the view, and that a second call replaces the first list rather than adding to it.